The dialogs and choosers still reach shared helpers through old, scattered entry points. Strings come from oddly named bundle accessors such as Messages.j() and Messages.k(), or through ResourceBundles. Address checks go through AddressUtil and LocalHostInfo, text fields through ComponentFactory, and OK buttons through DialogOptions. The open-host dialog and the related session, index and file-view code should use the project's consolidated message, network, text-field and dialog-button helpers throughout. Labels, error boxes and host validation should behave exactly as before. Leaving the old references in place keeps the two generations of helpers tangled.

OpenHostDialog loads its label text from two bundles returned by Messages.j() and Messages.k(). Those names say nothing, and other classes get their strings through ResourceBundles. The dialog fills the read-only local-host field from LocalHostInfo.getDefaultAddress(). It builds its Swing text fields with ComponentFactory.createTextField and rejects multicast addresses with AddressUtil.isMulticastAddress. Its error box takes its OK label from DialogOptions.OK_BUTTON_NAMES. The same kinds of call appear in SessionChooser, IndexDialog and MmsFileSystemView, so this is one cross-cutting rename rather than a fix to one class.

I am pointing every caller at one helper per job. Messages.getBundle() and Messages.format replace both the lettered accessors and ResourceBundles. NetUtil takes over from AddressUtil for the multicast test, same-host comparison, local host name and user directory path. NetworkAddressFacade supplies the default address, UnixSafeTextField.createTextField builds the Swing fields, and DialogButtons.OK_BUTTON_NAMES supplies the OK labels. IndexDialog used DialogOptions.options, so it also moves to OK_BUTTON_NAMES. I could keep the old classes as thin forwarders, but then both sets of names survive. Changing the call sites directly makes the remaining uses easy to grep for.

The main risk is the bundles. guiStrings and buttonStrings, and IndexDialog's three locals r, s and k, all now resolve to one bundle. Every key these classes read has to exist there, for example "openHostLabel", "localHostLabel", "indexNameLabel" and "missingNameHeader". If one is missing, getString fails in the static initializer and the class will not load. I need to check the merged bundle before relying on it. The brushed-metal branch keeps using AWT TextField, and the casts that repeat its test are untouched, so the field types still match. The multicast check must keep throwing UnknownHostException so the user sees the same error box as for an unresolvable name.

Tests should load each touched class so its static string lookups run. They should confirm that the same label text results, and that a multicast address typed into the host field still produces the error dialog. A name that resolves to a unicast address should pass. The OK button array should be non-empty. IndexDialog also moves its time helpers to ByteUtils.formatTimeOfDay and parseTimeOfDay. A round trip should still work, and unparsable text should still give -1, because that is the value its time-field validation treats as invalid input.